The cancel test in AskTest is too loose. It only checks that "Request cancelled." shows up somewhere, and afterwards it only checks that no "[AI]" line follows. A stray extra chat line, or any later output, would still let it pass. I want the test to pin the exact result.

The test points apiUrl at a slow endpoint and runs "chat !ai slow one" from both "tick" and "pause". It presses ESCAPE, then asserts that the output contains the cancellation message. It then waits 2000 and asserts that no line contains "[AI]". Both checks are membership checks. A duplicate cancel message, an error line, or a late reply that prints under a different prefix would all slip through. I am tightening both assertions rather than adding more negative matches. I filter the first output to lines starting with "[chat]" and require exactly one line, the cancellation message. The filter is there because Play.run probably returns non-chat lines as well. After the wait I require the output to be completely empty, which follows the new VisionTest's nothingSent style of asserting List.of(). The ESCAPE presses might produce non-chat output during the wait, so the second assertion probably needs a check that empty really holds in both the tick and pause variants.